Logging across the app goes through a home-grown AppLogger wrapper, and it is called in several inconsistent ways: sometimes through logFactory with tag() and log(), sometimes with getLogger() and error(), and sometimes through AppLogger.LogElement. Each call site reaches the logger differently, which makes the code harder to read and maintain. We want all logging, starting with the analytics data source that reports Firebase and push events, to go through Timber. Tags and messages should stay as they are now, so the log output stays recognisable while the old wrapper is phased out.

In the analytics data source, each place that fires an event also writes a diagnostic line through AppLogger.logFactory.tag(...).log(...). The tag is always AnalyticsDataSourceImpl::class.simpleName.toString(). The lines cover four cases: the Firebase event with its category, event key and bundle; the screen_view bundle; the push event key with its optional _IN_STORE suffix and value; and the StoreId, which is logged only when storeId is not empty. Across the codebase the same wrapper is reached through several entry points (logFactory.getLogger, AppLogger.tag, AppLogger.getLogger, AppLogger.LogElement.tag). That spread is the real problem. It reads as drift, not design, and moving every call site to one library ends it.

Timber is the obvious choice, because Timber.tag(...) lines up with the existing tag-then-log shape. I keep every tag string and message text exactly as it is. I map the informational log(...) calls to .d(...), which fits because these are debug traces of analytics payloads. Elsewhere, error(e) calls map to .e(e). I could have kept AppLogger as a thin facade over Timber, but that would preserve the inconsistent entry points, and those are what I want to remove. I also leave the surrounding logic alone: the suffix computation, the order of PushManager.set followed by setWithType for STOREID, and the Firebase logEvent calls.

What else has to change: each file needs the timber.log.Timber import, the Timber dependency has to be available to these modules, and a tree probably needs to be planted at app start, or the output goes nowhere. Whether AppLogger can be deleted afterwards still needs a look at the remaining callers. A test should pin down that the Firebase and push calls still receive the same event names and values, and, with a test tree planted, that the expected tag and message strings are emitted at debug level.